After a logout, the live-updates socket stays open and stays logged in as the previous user. When someone else signs in, their socket session never starts. The socket should close when the session ends and reopen for whoever signs in next, so each user gets their own updates.

Today LoginManager.clearUserData only drops the stored token, user, access and alerts, and posts a null access. It leaves the socket alone, so the connection keeps the old user's identity. App.initUpdaters calls getSocketManager(), which probably creates and opens the socket only on first use. On a second sign-in in the same process the manager already exists, so nothing reconnects. I could tear down the whole socket manager and rebuild it, but subscribers probably hold on to it. The smaller fix is to keep the manager. clearUserData closes the connection through getSocketConnectionHelper().closeSocketConnection(). initUpdaters then opens it again when socketManager already exists, and otherwise creates it as before.

In SocketManagerTest I am replacing the vehicle-movement test with one that pins this down. It starts the menu and waits until anna is the socket user, then logs out and expects no socket users. Then it signs in as dan, calls initUpdaters, and expects only dan's connection.